Each random number the generator saves to its history is stamped only to the second. Two numbers generated within the same second get identical timestamps, so the history can't tell them apart or order them reliably. Each saved record should carry a timestamp that separates rapid successive generations.

Right now addRecord in HomeKind3Activity builds a MyRandomBean with a time string from TimeUtils.getSafeDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It also stores a separate day-level date string and appends the bean to the JSON kept under "RANDOM_RECORD" in SPUtil. When a user taps generate several times quickly, or a test drives it back to back, the entries share the same second. If anything keys on, dedupes on or sorts by that time string, those entries collide or come out in arbitrary order.

The smallest fix is to add milliseconds to the pattern as "yyyy-MM-dd HH:mm:ss.SSS". The date field and the storage format stay as they are. I'm not switching to a raw epoch long, because the bean and probably the record screen already treat time as a display string. I still need to check whether RandomRecordActivity parses or displays that string in a way the extra ".SSS" would break. Older saved records will still have second-level times, so mixed formats in the list have to be tolerated. A test should generate twice quickly and assert that the stored records have distinct times, in generation order.